When a web page asks to open the PopLayer debug console and passes a remote debug address that has its own query string, the console gets a cut-off address. Everything after the first "&" is lost. The console should receive the whole remote debug address unchanged, so remote debugging connects to the right endpoint.

Right now the handler reads "windvane" and "logCacheSize" from the JSON. It formats them directly into the poplayerdebug URL with String.format, then parses that with Uri.parse and sets it as the intent data for PopLayerDebugActivity. The remote URL goes in raw. If it contains "&", "=", "?" or "#", those characters become part of the outer URL. For an address like one ending in "?id=1&t=2", getQueryParameter("windvane") returns only the part before "&t=2", and "t" turns into a separate parameter.

I will wrap remoteDebugUrl in Uri.encode before formatting. The outer query structure stays intact, and getQueryParameter decodes the value back to the original string. logCacheSize is an int, so it needs no encoding. An empty "windvane" still encodes to an empty string. The test should open the console through WVPopLayerManager's openConsole with an address holding "&" and "=" and assert that the started intent's "windvane" parameter equals the full address.